When a user turns a card's CVV toggle on and then off before the CVV request returns, the late reply still writes the CVV into the row. The same can happen after the row has been recycled for another card. A CVV should appear only while that card's toggle is still on.

Today the toggle listeners, such as SecondaryCardToggleListener and PrimaryCardToggleListener, call Controller.GetCvv with a callback. When the reply comes back, the callback sets the CVV text on the holder unconditionally. The comment in the listener already admits that switching the toggle off first does not stop the write. The holder can also be rebound to a different account while the request is in flight, so the CVV could land in another card's row. Cancelling the request from the off branch would mean changes inside Controller, which probably has no cancel hook. A check at write time is simpler and also covers the recycling case.

So each receiver should write the text only if its own switch is still checked and adapter.accounts.indexOf(account) equals holder.getBindingAdapterPosition(). Each callback stores the value on the adapter before that check; the stored-value assignment in each receiver is untouched. The same guard goes into every CVV receiver, primary and alternate, and the listener comments get updated to match.

Tests should cover four cases:
- a reply after the toggle is switched off leaves the text untouched;
- a reply after the row is rebound to another account leaves the text untouched;
- a reply while the toggle is on and the row is unchanged shows the CVV;
- a malformed reply still reaches the catch and its dialog.